Several test classes drive web pages through DSBridge the same way. They look up the page's "_dsbridge" JavaScript interface, call its call(method, payload) by reflection, and wrap the argument as {data}. The answer editor tests keep a private copy of this, and the question tests repeat it inline. The answer editor tests also open the older rich editor from the debug screen with the same five steps in three tests. This copying makes the tests harder to read and to keep correct. The bridge call should be one shared helper that any test can use. Repeated setup should be written once.

In the answer editor tests, a private static bridgeCall(DWebView, method, arg) does the DSBridge work. It gets the "_dsbridge" interface from the Robolectric shadow of the page and looks up its call(String, String) method by reflection. It builds a Gson JsonObject with a single "data" property and invokes the method, returning the answer's JSON string without running the main thread. pageCall wraps this: it calls bridgeCall and then runs the main thread for 200 ms. The picture-upload test calls bridgeCall directly for "nativeReload", because it needs to publish before the upload's answer arrives on the main thread.

The question tests do the same reflection inline for "nativePlayVideo", building the payload string by hand. So the way a page calls the app is written out twice, in two forms. Nothing about it is specific to one test class. It only needs a WebView with the "_dsbridge" interface registered. That makes it belong in AppHost, the shared test host that already offers start, tap, run, follow and the method-channel helpers.

I'm moving it to AppHost as a public static bridgeCall that takes a plain WebView, not DWebView. That way the question tests can pass the answer content view straight from findViewById without a cast, and the editor tests can still pass their DWebView. AppHost needs imports for WebView, Gson's JsonObject and java.lang.reflect.Method. The JsonObject import goes away from the editor tests, and Method goes away from the question tests. The editor tests probably still use Method elsewhere, so I'm not touching that import there without checking. I'm keeping the payload built through JsonObject rather than string concatenation, because the argument is often JSON with quotes, like the imgList payload, and has to be escaped as a string value. The hand-built string in the question tests only worked because a URL needs no escaping.

pageCall stays in the editor tests as a thin local wrapper, now delegating to AppHost.bridgeCall and then running 200 ms. Its behaviour doesn't change, and the comment should still say that the bare helper leaves the main thread alone. That difference is exactly what the upload test depends on. Folding a run into the shared helper would break that test.

The three older-editor tests each start the server, launch DebugActivity, tap "Rich editor", run 300 ms and follow to QuestionEditorActivity. I'm pulling that into a private olderEditor() that returns the editor activity. I'm keeping it private because only this class opens the older editor. The question tests also repeat the clipboard read twice. I'm giving them a small clipboardText() that returns null when there is no primary clip, so the copy-link wait can poll for the expected URL directly.

No production code changes, so the point is that every existing test keeps passing with the same assertions. The upload test must still observe the publish request before the picture's answer. The video test must still open VideoFullScreenActivity with the given src. The three editor tests must still reach the editor view, the product card and the label search. If AppHost.bridgeCall produced a different payload shape, the "nativeReload" and "nativePlayVideo" handlers would fail to read data, and those tests would catch it.